The share-to-feed dialog branches on the share type using the raw numbers 777 and 779. It sizes its text box with -1 and -2 instead of the named layout values. That means a comment has to warn that the literals must stay in sync with the public TYPE_URL, TYPE_IMAGE and TYPE_CONTENT constants. The dialog should refer to its share types by name and use the standard layout names, so the values can't quietly drift apart and readers don't have to decode magic numbers. The visible behaviour must stay exactly the same.

Right now the class declares TYPE_URL as 777 and TYPE_IMAGE as 778, plus a third constant for text content. Yet createDialog and the request-building code compare `type` against the bare literals 779 and 777. A doc comment tells maintainers to keep those literals matching the constants, which is a manual invariant nobody enforces. The EditText also gets its layout params as new ViewGroup.LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that.

The fix is to compare against TYPE_CONTENT and TYPE_URL directly, in both the message selection and the mode branching. Then a single definition drives every use. I'll also switch the layout params to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The part of the comment about the literals becomes obsolete, so I'll trim it. I'll keep the note that the BottomSheetHelper constants passed in must hold the same values, since callers still pass those. I could have dropped the constants and kept the literals with better comments, but that keeps the drift risk.

Behaviour doesn't change. TYPE_CONTENT still yields "[文本]" plus the title and mode 0. TYPE_URL yields "[链接]" plus the title and mode 2 with url and icon. Anything else, including TYPE_IMAGE, still falls through to "[图片]" and the image branch. I should confirm TYPE_CONTENT really is 779, and that BottomSheetHelper's constants still match. A test could build the dialog with each type and check the message text and the "mode" parameter sent.